Several screens and helpers are reached from shared code by names they do not actually expose, so those call sites cannot resolve. This affects the Tashi postpaid and leased-line payment screens, the settings OTP resend flow, the change-number form error, the preferences store, the splash screen, the card top-up web view, broadband plan selection, card-less withdrawal amount checking and the recharge receipt image. Each of these should resolve to the existing member that already does the job, without changing how any screen behaves.

The file already bridges names: for example, amount on Recharge_Input_Amt_Activity forwards to defaultAmount, and validateAmount is provided there too. Other callers expect the same kind of names elsewhere. They expect viewModel on Tashi_Postpaid but the field is postpaidviewmodel. They expect leasedLineViewModel but the field is Leasedlineviewmodel. resendOtp maps to reSendOTP on OtpViewModel. otpInput on ToolbarLayoutBinding maps to pinView. numberLayout on ProfileFormBinding maps to mobileNumberInput. sharedPreferences on PreferencesStore maps to preferences. welcomeViewMOdel, with that spelling, maps to welcomeViewModel on SplashScreen. stopStatusCheck maps to stopTimer on AddFundWebview. selectedPackageName maps to packageName on BroadBand_BT. isAmountValid maps to validateAmount on CardlessATMWithdraw. parentLayout maps to rootView on DetailCardBinding. I add these as extension properties and functions in this same file rather than renaming the members. A rename would ripple into every screen that already uses the current names.

A few points still need a check. The welcomeViewMOdel spelling is odd, but it has to match the caller exactly. Some bindings may already declare a member with the same name, and a member would silently win over the extension. The nullability of packageName has to match String?, and validateAmount has to return Boolean. A test should confirm that each bridge returns the same instance or result as the member it forwards to. It should also confirm that resendOtp and stopStatusCheck invoke the underlying calls.